On the fake video screen, two things misbehave. The 5-second progress bar drains instead of filling as time passes. The reward countdown that starts when the video plays is never stopped, so it keeps ticking and updating the subtitle after the user leaves the screen, and it can run twice if playback starts again. Both should behave cleanly.

The first timer's onTick sets the progress bar's max to 5000 and its progress to millisUntilFinished. The remaining time shrinks toward zero, so the bar starts full and empties. I want it to fill up instead, so progress should be 5000 minus the remaining time. That keeps the same max and tick source and just flips the direction.

The second CountDownTimer is created as an anonymous object inside the media player's prepared callback, and nothing holds a reference to it. It writes to subtitleText in onTick, so it can keep touching the binding after the view is torn down. If the prepared callback fires again, a second timer runs alongside the first.

I'll keep the timer in a nullable rewardTimer field. I'll cancel any existing timer before assigning the new one, and cancel it in onDestroyView before calling super.

I'm tying the cleanup to the view lifecycle rather than onStop, since the timer updates view state. Whether it should also pause on onStop is unclear from this code, so I'll leave onStop as it is. The first timer probably has the same leak and may need the same handling.

A test should check that the progress rises toward max, and that no subtitle updates arrive after the view is destroyed.